When a remote service call through an SDK proxy is refused or fails on the server, the proxy quietly returns null. A missing snapshot then looks the same as an empty answer, and a primitive return value blows up with a NullPointerException. Failed calls should throw instead, carrying the service name, the method name and the server's message.

Today RemoteInvocationHandler returns null when there is no invoke result at all. It also takes the result JSON and returns null when that JSON is null. A call the server rejects lands on that second path, and its own comment admits that a failed call gives null, so primitive returns end in a NullPointerException. The fix is to check iret.isSucceed() right after the null check. On failure it throws RemoteException with a message of service, then ".", then the method name, then ": ", then the original result's "message" field. I throw rather than keep null because null cannot tell "nothing found" apart from "the server said no", and the server's message is the useful part. The comment should then only cover the missing-result case.

Tests that expected null have to change. In the manage-report test, verifyReportBySnapShot for the absent "2024-03" should throw. Its message should end with the server's text for the missing snapshot of department D01. The connector test should pin the prefix "UserService.getCurrentUser: " for a call made through a proxy after close. Other callers that lean on a null from a failed call probably need a look too.